The merged helper object i_2 has no member for activity-compose's rememberLauncherForActivityResult. Callers that need an activity-result launcher from composable code in the shrunk build therefore cannot get one. Add this so composables can register a contract with a result callback and receive a remembered launcher in the wrapper type the rest of the build uses.

Today i_2 exposes only t, the box mesh helper, m, which is awaitEachGesture, and E, a lazy wrapper. The composable code that launches an activity for a result needs rememberLauncherForActivityResult, and it expects the launcher as a c.g_2 rather than the library's ActivityResultLauncher. I add a @JvmStatic composable L that takes the contract as ActivityResultContract<*, *> and an onResult of (Any?) -> Any?. It casts the contract to <Any?, Any?>, calls the real rememberLauncherForActivityResult, and forwards each result to onResult.

The wrapper must stay stable across recompositions, so I build the c.g_2 inside remember keyed on the real launcher. A new wrapper then appears only when the underlying launcher changes. Without remember, every recomposition would create a fresh wrapper. The casts are unchecked, so I suppress the warning. They are fine at runtime because of erasure. I still need to check that c.g_2's constructor takes an ActivityResultLauncher<Any>, and I update the class KDoc to mention L. A test should confirm that a result reaches onResult and that the same c.g_2 instance survives recomposition.